ShortcutActivity and the other activities cast every findViewById result explicitly, such as (Toolbar) and (RecyclerView). Those casts are now redundant, and the IDE or lint flags them as noise. We want view lookups that read cleanly and match across the app, with no change in behaviour.

In onCreate, ShortcutActivity looks up the toolbar and the recycleview RecyclerView with findViewById and casts each result by hand before assigning it to its field. This is an AppCompatActivity, and findViewById now has a generic signature, so Java infers the return type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, just as the explicit cast would. I keep the assignments as they are and do not switch to view binding, because that would mean layout and build changes well beyond removing the warnings.

The same pattern appears in MacOsShortcuts, ProgressBar (its RecyclerView) and ShortcutchooserActivity (its ListView), so I am cleaning those up together for consistency. Those cleanups also drop only the casts, leaving the lookups themselves as they are. Nothing new needs a test, but the activities should still compile, and each one should still inflate and show its views as before.